The Glide model loader for EncryptedFile, like many other classes, checks its parameters through calls into w2.e_2, a class whose name says nothing. This makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime null-check and equality helpers, and behaviour should stay as it is.

Today EncryptedFileModelLoader calls w2.e_2.j on its parameters. In buildLoadData it checks encryptedFile and options, and in handles it checks model. Each call gets the parameter name as a string. Going by how these calls are used across the project, j is probably a not-null parameter check. In other classes, e_2.d is probably an equality test and e_2.n is probably string concatenation. Kotlin's own Intrinsics class already provides checkNotNullParameter, areEqual and stringPlus with these meanings. Using those makes each call site explain itself and removes the dependence on a helper with an unclear name. I keep the parameter-name strings exactly as they are, since they appear in the exception message on failure.

This is not a change to this file alone. The factory, EncryptedFileFetcher, Folder, FolderWithMedia, MediaPickerArguments, the billing and biometric callbacks and other places need the same switch, each with the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else depends on w2.e_2 before I consider removing it. A test should confirm that passing null to buildLoadData or handles still throws, and that a non-null model still returns LoadData and true.